In LanguageActivity, the no-internet dialog code uses local names that don't say what they hold: the builder is called `alertdialog` and the inflated layout is called `rowView`. Readers expect a dialog and a list row. Rename them so the method reads clearly, with behaviour unchanged, matching the naming cleanup in other activities.

Today showloadingdialog creates an AlertDialog.Builder named `alertdialog` and inflates `nointernetdialog` into `rowView`. It then pulls the close and check-again buttons from that view, makes the dialog non-cancelable and stores the result in `alertDialogloading`. The name `alertdialog` reads like a built AlertDialog rather than a builder. `rowView` suggests an adapter row, which this is not. Other activities are getting the same treatment: VideoCallActivity's `getRefund` builders are becoming `builder`.

I'll rename them to `builder` and `dialogView`, which fit those counterparts. I'll leave `dexit`, `dcheck` and the field `alertDialogloading` alone, because the field is probably used elsewhere in the class and touching it widens the change. The renames are local to the method, so no other code should need edits. The one risk is a stray old name left behind, and the compiler would catch that. A test only needs to confirm that the dialog still shows and still can't be cancelled, and that both buttons behave as before.